The "first chapter" notice in the cartoon reader, shown when the user zooms or taps back past the start of the list, goes through a different ToastUtil entry point than the rest of the app. It should use the same short toast helper so it behaves consistently.

In the zoom click listener, when the list is at its start (first visible position above 0 or a first child top at or above the edge, and that top exactly 0), the code calls ToastUtil.show with the str_cartoon_first_chapter string. Other call sites across the app are moving to ToastUtil.showShortToast. That includes the menu listener, the page change listener, the scroll listener, and the shudan add-book screens that used ToastUtil.debug. Keeping show here would leave this notice on a different path. It may also break if that method is being retired, which I still need to check in ToastUtil.

I'm swapping only the method name. The arguments (mApp and the resolved string) and the getTop() == 0 condition stay as they are, as does the smoothScrollBy branch for API 8 and up. A test should confirm that the toast fires exactly when the first child's top is 0, and not when it is only negative.